Our app's shared helpers for locale handling, dp-to-px conversion, ratio measuring, widget tinting, market links and collection checks are all reached through a class under the Google ads package, com.google.android.gms.internal.ads.zzaug. That makes our code depend on a third-party internal namespace for its own basic utilities. The application, activities, dialogs and views should use a utility class within our own common library instead, with unchanged behaviour.

Today ThinkApplication imports zzaug and goes through it for locale handling. In attachBaseContext it sets zzaug.gLocale when getLocale() is non-null and passes the base context through zzaug.attachBaseContext. In onCreate it assigns zzaug.gContext before calling zzaug.applyLocale, and onConfigurationChanged calls applyLocale again. Other classes go through zzaug for dpToPx, calculatorRatioMeasureSpec, tintWidget, goToMarket and isCollectionEmpty. These are our own helpers, so they belong in com.welvelix.common.util next to AndroidUtils. I'll use CommonUtils there, with the same static members (gLocale, gContext) and the same method signatures. That keeps every call site a pure rename.

The order of steps has to stay exactly as it is. The null check on the locale stays, gContext is set before applyLocale, and applyLocale still runs on every configuration change. The comments that name zzaug change with the code. Every importer of zzaug has to switch. That covers ThinkActivity, ThinkDialogFragment, FlashButton, IconHelper, the aspect-ratio views, CustomToggleButton, SftpNetworkClient, GalleryHomeActivity and CommonCreateDirectoryFragment, and a project-wide search should show whether any others still need a look. After that, a build with no remaining zzaug references is the main check. Tests should confirm that the locale applies both at startup and after a configuration change, and that dpToPx returns the same values as before.